When a user switches from one workspace to another, the home screen keeps showing the first workspace's landing page. The second workspace's landing-page settings never get loaded into the local store. Switching workspaces should also load the new company's landing page, so the home screen matches the active workspace and does not show the old company's branding and content.

The workspace switch test builds a second company, c2, with its own subscription and organisation membership. It then checks that the home tab shows c2's content ("First aid basics" and not "Safe lifting"). It never checks the landing page. The fixture has no LandingPage record for c2 at all, so a bug where the home screen's landing-page stream ends or stays bound to the first workspace would slip through. The comment I plan to write names the expectation: the stream has to live on past the first workspace's page and load the new one too. Whether the production code already does this, or needs a fix in the home screen's subscription, still needs a look.

For setup, I copy c1's LandingPage entry from Accounts.server.store, change its id to c2, and store it. A copy avoids building a full record by hand and keeps the two in step if the shape changes. After the switch, the test idles up to 200 times until a LandingPageSettings row with companyId c2 shows up in realm. It then asserts there is exactly one such row, which also catches duplicate inserts.